Once a driver accepts a ride, the app moves to the driver-details screen of ride tracking, but nothing wires that screen up. It gets no view-model factory, so the passenger never sees who is coming. The screen should show the driver's name and vehicle, keep polling the booking the way the pending screen does, and move on when the driver arrives or the ride ends. It should offer the call, share and cancel actions and list the ride's tip options. The ride-tracking flow is broken at exactly the moment the passenger most needs information.

Today the injector lambda in DaggerAppComponent runs a chain of per-screen injectors: offer screens, pairing, ride tracking, delivery and pre-booking summary. Nothing handles DriverDetailsFragment. The ride-tracking wiring already builds a coordinator callback that calls goToDriverDetails, so navigation does reach the fragment. The fragment's viewModelFactory is never set, though, so its ViewModelFragment base has nothing to build DriverDetailsViewModel with. That missing step is the whole cause. I add an injectDriverDetails step to the chain, before delivery, with the same instanceof-and-assign shape the other injectors use: a ViewModelFactory built from a new driverDetailsViewModel method.

Building the view model means gathering what its constructor takes from the singleton component. The booking store is tripRepository, and the bookings repository is rideBookings(). The stored and tracked booking sources sit over the same store, so polling behaves like the pending screen. A BookingCanceller over the bookings repository handles cancel. For routing I reuse the ElnoViaCoordinatorImpl: end handles both the arrived and the ended callbacks, and updateElnoViaStep follows the booking's steps. Analytics uses the shared trackAnalyticsEventUseCase.

Tips need their own TipsViewModel. It reads the current booking through a StoredBookingRemoteSource and fetches presets with FetchElnoViaTipValuesUseCase over TipOptionsNetworkDataSource, built from the rest engine with the shared OkHttp builder. The label lambda writes a PERCENTAGE tip as an integer plus " %" and any other type as a decimal amount. The percentage branch has to guard a null amount before calling intValue. The scope is an IO coroutine scope.

Some capabilities have no backend in this build: calling the driver and paying tips. Rather than invent behaviour, I route those two callbacks to the existing unavailable helper. The two lambdas I fill with a no-op and a success result of false probably belong to optional features the screen can live without; I should check what the constructor expects in those positions. Sharing the ride does have a real path, coordinator.shareRideStatus with the message and subject.

Other places need adjusting too. trackTipSelected has to lose its internal modifier so the fragment can call it. The fragment's tripEvents observer should launch that tracking on IO when a TipSelection comes through, instead of passing the event to FragmentChangeObserver. The RideTrackingTest ride flow should pin down the fix. Once the booking reaches PICKING_UP, the nav host's last fragment must become a DriverDetailsFragment. Its driverDetails LiveData, observed forever, must yield a driverName that the assigned driver's name contains, and a vehicleInfo that contains the vehicle plate. The test then goes on through arrival, drop-off and completion as before.